Error-code exceptions such as ApiException implement an interface whose names suggest a prioritised channel, so callers read an error code through a method called "priority". This misleads anyone checking error codes in interceptors and message lookup. The interface and its accessor should plainly describe an error code.

Right now ApiException implements ChannelProvider and returns mCode from getPriority(). Interceptors such as AutoLoginInterceptor and TimeErrorInterceptor and the retry check in CmdDownViewModel compare that "priority" against server codes like 1001 or TgService.CODE_WAITING, and ErrorMessages fills it into the unknown-code text. WebSocketCloseException even has to forward priority to its private code. Nothing is a priority or a channel. It is always a server code, an HTTP status or a close code. So the fix is a rename, not new behaviour. I could add a getCode() alias and keep getPriority(), but two names for the same value only spread the confusion. I'll rename the interface to CodedError and its property to code. In Kotlin, WebSocketCloseException can then expose code directly as the override.

Every caller has to move with it: ErrorMessages and its comments, the interceptors, CmdDownViewModel, and probably other files I still need to look at. Behaviour should stay identical. A test should pin down that getCode() returns the constructor code and that the unknown-code fallback message still uses that code.